The grid spacing decoration still converts its dp values to pixels with the old Int extension call. The project's dp-to-pixel helper now takes the dp value as an argument, so the decoration must use that form and keep its offsets exactly as they are.

Today GridSpacingDecoration sets outRect.bottom to the spacing converted to pixels for every span group except the last one. For the last group it uses 8 dp converted plus bottomMargin, which is already in pixels. The first span group also gets a top of 8 dp converted. All three conversions use the extension style, spacing.dpToPx() and 8.dpToPx(). The helper is probably being reshaped into a plain function that takes the value, alongside the new SpacingItemDecoration work. I am switching these calls to dpToPx(spacing) and dpToPx(8) rather than keeping a second extension around, so the project has one conversion style.

The arithmetic must not change. bottomMargin is still added after the conversion, never converted itself, and the span group checks stay as they are. Any other callers of the extension form still need a look. A test should check the bottom, top and left offsets for the first row, a middle row and the last row. Each should equal the converted dp values, with bottomMargin added unchanged on the last row.